The model form's submit handler and its neighbours in this package implement opaque single-letter callback interfaces (i2.j_2, i2.a_2, i2.e_2 and others) with unclear method names like e, a and h. They should use Kotlin's standard function types and invoke, so they plug into ordinary Kotlin lambda-expecting code and are easier to read.

WarehouseSubmitHandler implements i2.j_2 through a seven-argument method named e, which takes five Strings, an Object warehouse id value and a Number, then switches on variant. ModelSubmitAction stores one of these as its callback and calls e with the form values, and it is itself an i2.a_2 with a method a. The same pattern runs through StockReportSection, ModelFormContent and SaveRecordCallback, while LazyListBuilder implements functions.Consumer, whose method is already invoke. Moving them all to kotlin.jvm.functions types (Function0, Function1, Function2, Function3, Function5, Function7) means every call site must switch from the letter methods to invoke at the same time, probably including files I still need to check.

Function7's invoke takes seven Objects, so the handler gets an erased invoke that casts to String and Number and delegates to a typed invoke holding the existing switch. I keep the typed overload rather than moving the casts into the switch body. ModelSubmitAction passes the date as a long, which boxes to a Long that the Number cast accepts. Tests should cover both variants through a Function7 reference and confirm a non-String argument throws ClassCastException.